PayOrderActivityTest has its own private waiting helper. It does nothing except pass the condition on to the shared idle-until support. Anyone reading the payment tests has to jump to that helper to find out what "waiting" means. The tests should call the shared support directly, so the waiting is visible where it happens. Test behaviour should not change.

Today the test class defines a private static `waitFor(Callable<Boolean>)`. Its whole body is one call to `TestSupport.idleUntil(condition)`. Three tests use it:
- the WeChat pay test waits for `ShadowWXApi.lastReq` to be set,
- the Alipay test waits for the "app not installed" toast,
- the expired-session test waits for the stored `ssid` to change away from "expired".

The wrapper adds no timeout, logging or other behaviour. It is only a second name for the shared helper, and that hides where the polling logic lives. I'll delete it and have each call site pass its anonymous `Callable` straight to `TestSupport.idleUntil`.

I considered keeping the wrapper under a clearer name, or making it do more. Neither helps: any real change to how waiting works belongs in the shared support so that other tests get it too.

Because the same method receives the same conditions, the runtime behaviour is unchanged. The `Callable` import is still needed, since the anonymous classes stay. The wrapper is private, so its callers can only be in this class. I still need to check that these three are all of them, or the file won't compile. No new assertions are needed. The existing three tests should keep passing, and they remain the check that each condition is still polled until true.